The test launch helper treats two quiet seconds with a non-start screen in front as settled. A screen that only opens after a slow server answer can arrive later, so tests read the wrong activity. Tests need to be able to wait for a specific screen instead.

Today start(link, agree) drives the launch from StartActivity. It loops and sleeps 20 ms per pass. It returns the front activity once that activity is not a StartActivity, is not finishing, and more than 2000 ms have passed since lastStart. That heuristic breaks in the account tree test. The tree screen opens the day's word screen, PrettyWordShareActivity, only after the tree's answer is in, and that can take longer than two quiet seconds. The helper then hands back the tree itself, and findViewById(R.id.close) ends up on the wrong screen.

I'll keep the two-argument form delegating with null, so existing callers behave as before. I'll add an overload that takes a screen class. When that class is given, the return condition becomes an isInstance check on the front activity in place of the timer, while the not-StartActivity and not-finishing guards stay. The catch is that a screen that never shows up makes the loop wait with no end of its own. Whether that is bounded elsewhere still needs a look. The account tree test should pass PrettyWordShareActivity.class and tap close on the screen it gets back.